The camera configuration helper is hard to read and maintain because every call on the camera fragment's configuration provider goes through methods with one-letter names like c, a, f, b, d, g, h, e and i. You cannot tell from the code which call sets the flash mode, which reads the camera face, or which sets the rotation degrees. One name, g, even means two unrelated things depending on whether it takes an argument. The provider's methods should have names that say what they set or return, and callers should use them. Camera behaviour must not change.

Right now the helper builds a ConfigurationProviderImpl in its constructor and calls c(101), a(14), f(273), b(getFlashModePreference()) and d(getCameraPreference()). The rest of the class reads and writes state through g(), h(), b(int), d(int), e(int), i() and g(int). I can only work out what each one means from how it is used. b and d take the stored flash and camera preferences, so they are the flash-mode and camera-face setters. g() is compared with 1 in switchFlash and isFlashEnabled, so it reads the flash mode. h() is compared with 6 in switchCamera and isFronCameraEnabled, so it reads the camera face. Within the accelerometer handling, e(int) receives 0, 90, 180 or 270, which is the sensor position. i() is compared against 273, the value passed to f in the constructor, so i reads and f writes the device's default orientation. g(int) gets the computed rotation, which is the degrees. That leaves c(101) as the media action and a(14) as the media quality.

The core problem is that nobody can check this class without redoing that detective work. The worst case is g, which is overloaded: g() returns the flash mode while g(int) sets rotation degrees. A reader would naturally assume they are a getter and setter pair for the same property. That is exactly the kind of confusion that leads to someone writing the flash mode where they meant degrees.

I want to rename the provider's methods themselves to descriptive getters and setters: setMediaAction, setMediaQuality, setDeviceDefaultOrientation, setFlashMode, setCameraFace, getFlashMode, getCameraFace, setSensorPosition, getDeviceDefaultOrientation and setDegrees. Then every caller changes to match. I could instead add wrapper methods in this helper or comment each call. That would leave the cryptic API in place for every other caller and keep two names for one thing. Renaming at the source fixes it once. Since the helper already has its own getFlashMode, setFlashMode, getCameraFace and setCameraFace that delegate to the provider, the matching names also make the delegation obvious.

The real risk is a wrong mapping, because the names carry no meaning to check against. I am relying on the evidence above, especially the 273 round trip between f and i and the split of g into a flash getter and a degrees setter. I need to be careful that the two g overloads go to different names and neither is left behind. The numeric constants stay exactly as they are: 101, 14, 273, the 1/2 flash toggle, the 6/7 face toggle, and the degree values in each branch. This is purely a naming change.

Beyond this file, the provider class, and probably an interface it implements, need the renamed methods. Every other caller inside the camera fragment code also has to be updated, so I still need to search the project for each old name. Because the names are so short, I should search for calls on the provider type rather than a plain text match on single letters.

A test should confirm nothing changed. switchFlash should toggle between 1 and 2, and switchCamera between 6 and 7. The values returned by getFlashMode and getCameraFace should match what was set. For each of the four accelerometer branches, with the default orientation 273, the sensor position should be 90, 270, 0 or 180 and the degrees 0, 180, 90 or 270 respectively.